The mybook list test that checks tapping the "my card" row also sets up a contact's photographed card waiting for transcription and asserts that the row shows no wait guide. One test is doing two jobs. A failure in either part is hard to read. It also never checks that the row still shows my own card, rather than the pending contact's, while that request is open. I want the tap behaviour tested on its own. I also want separate coverage that, while a contact's card waits, the my-card row shows my own card's content and no request-status guide.

Right now `theMyCardRowOpensMyOwnCard` signs in, registers a master card for "Hana" at "Acme", and adds a `request_cards` entry to the local server store. That entry is marked `master` false and state "request", so it is a contact's card, not mine. The test then waits for the handshake request and checks that `view_master_request_status` is not shown. Only after that does it tap `view_master_stack` and expect `MyProfileActivity` to start. The pending-request setup has nothing to do with the navigation the test is named for. It slows the test down and blurs what a failure means.

I'll trim the existing test back to its job: sign in, register the master card, open mybook, find the shown my-card row, tap it and check the started activity. The pending-card scenario moves into its own test, `theMyCardRowShowsMyOwnCardWhileAContactsCardWaits`. It signs in with a separate address so the two tests don't share state through the same user. It inserts the same non-master request card and waits until the handshake request has reached the server. That wait matters because the request card probably only reaches the list through the handshake response, so an assertion made earlier could pass without the request ever being seen.

The new test should pin two things together. First, the request-status guide stays hidden, since that guide belongs to my own card, not a contact's. Second, the my-card row really shows my card, which I'll check by looking for "Hana" in the row's texts through `JobSupport.texts`. I put both into one list assertion so a failure reports both values at once. A mix-up that renders the waiting contact card in my slot would trip the name check even if the guide happened to stay hidden.